The shared helper libraries expose unclear or inconsistent names: the click-listener base, the multitype builder, the binder's click-listener field, and banner methods with one-letter names. Call sites are hard to read. I want descriptive names throughout, with callers such as the share dialog updated and behaviour unchanged.

Today the share dialog's row binder, a BaseItemBinder subclass, attaches a ViewClickListener to each row's itemView. Its onViewClick checks the binder's onItemClickListener field and, if it is set, calls onItemClick(item). The library is moving that listener base to the name BaseClickListener and the binder's click-listener field to itemClickListener. This file has to follow both renames or it stops compiling. I am not keeping the old names as aliases next to the new ones, because that would leave two names for one thing, which is the confusion this work is meant to remove. The logic stays the same: a null check, then onItemClick(item).

The listener is read at click time, not captured at bind time, so a listener set after binding still fires. ShareDialogV2 chains setOnItemClickListener(itemProvider) inside register. That setter should probably still return the binder so the chain compiles, but I need to check it. The same dialog also moves from RecyclerBuilder.with to HLMultiTypeBuilder.create, and its cancel button moves to BaseClickListener. The banner call sites elsewhere move to names like setPages, startTurning and setCanLoop. A test should check three things. Tapping a share row calls itemProvider with that row's item. A missing listener does not crash. Cancel only dismisses and does not call itemProvider.